The Call Break lobby screen is built on its own set of helpers: its own base activity, sound session, font holder, connectivity check, event logger, screen scaler, image loader, number formatter and ad hooks. The main lobby uses the app's common helpers for all of these. Keeping two parallel toolkits means fixes and behaviour drift apart, such as sound, analytics, ads and no-network handling. The Call Break lobby should run on the same shared helpers as the main lobby. It must keep its table rules, dialogs, animations and chip refreshes working exactly as they do today.

Today DashboardCallBreak extends BaseGameActivity. It plays click and background sound through a SessionManager and takes fonts from an AppFonts built from the assets. Connectivity is checked with ConnectionChecker.isConnected, events are logged with GameLogger.logEvent, and sizes are scaled with ScreenScaler. The profile picture comes from ImageLoader, chips are formatted with ChipsFormatter, and ads are started with SdkInitializer.init and refreshed with AdUtils.refresh. The main DashboardActivity already extends BaseActivity and is moving to the garvinia helpers: GameMusic, FontTypeFace, FirebaseEvent, CreateImageMask, MyNumberFormat and Advertisement. So the two lobbies do the same jobs through different code, and that is the thing to remove.

I want to move this screen onto the shared set instead of making the Call Break helpers wrap the shared ones. A thin wrapper layer would keep both names alive and the duplication would come back. The move is mostly one-for-one. sessionManager becomes a GameMusic from getInst, and its calls map to clickSound, stopbackgroundplaying in onPause and backgroundSound in onResume. appFonts becomes a FontTypeFace built from the activity, and the bold name and chips text use PSRegularone. Connectivity checks go through NetworkDialogHelper.isNetworkAvailable, which applyChipsUpdate already uses, so the screen ends up with one check. The AppManager accessors become getCHIPS, setCHIPS, getDP and getNAME. ChipsFormatter.format takes a number, but MyNumberFormat.getNumFormat takes a string, so I pass String.valueOf of the chips. Ad start-up in onCreate becomes Advertisement.getInstance(this).loadAds(), and the refresh after a chip reward calls loadAds on the existing instance.

Text sizing needs care. ScreenScaler.scaleTextSize(28) probably doubled the base before scaling by width, so I write ScreenSize.getWidth(2 * 28) to keep the rendered size. Padding maps directly to getWidth(3) and getWidth(8). This is an inference, and I should check it on a device against the current look. The smaller swaps are DrawableUtils for drawables, FontUtils.getTypeface for the poetsenone font, and DelayedRunnable for the posted chip animation start. ViewAnimator replaces ButtonAnimator on the retry button, with of, prepare, setListener and its shared interpolator. MessageCallback replaces the handler callback.

The rules must not move during the swap. The private table still needs AppManager chips of at least 1000. That chip check still runs before the network check, so low chips are reported first. Public tables still need chips strictly greater than the table value. C1.bootValue and the three random bots are still stored before the network check. The press and release durations of 50 and 125 ms stay. The dialog is still skipped when the activity is finishing. The null checks on sessionManager in onPause and onResume stay. The static uiHandler is still cleared in onDestroy, so callers keep checking it for null.

Other code depends on this screen. The shared low-chips dialog calls DashboardCallBreak.applyChipsUpdate with the activity, the chip amount and the text, so that static signature has to stay as it is. The old Call Break helper classes probably lose their last caller here. Whether they can be deleted still needs a project-wide search, as does checking that BaseActivity gives what BaseGameActivity did.

Tests should pin down the table thresholds: exactly 1000 chips opens the private table but cannot join the 1000 public table. With no network, both the help and add-chips buttons should show the no-internet dialog. On resume, the formatted chip count and name should be refreshed. applyChipsUpdate should add the chips and reload ads only when a network is available. Sound should stop on pause and resume on resume.